Recovery and version detection for firmware files is too strict. When a user imports a default recovery stack or application file, its stored name gets " (imported)" appended, and then it is no longer recognised as the default recovery file for a dongle, M4M or integrated device. File names that mark the version with an uppercase "V" after the "@" are also parsed wrongly. Separately, binding the BLE service with a null context sets up a service connection that cannot be used. Imported defaults should be found, version markers should be read regardless of case, and a null context should not create a connection.

Today `bindService` stores whatever context it is given and, if `serviceConnection` is still null, builds the `ServiceConnection` object. The comment says the connection is created and bound only once, and later calls only replace the stored context. So a first call with a null context uses up that one-time setup without anything real to bind against. A later call with a valid context then skips creation, because `serviceConnection` is no longer null. I want to require a non-null context before building the connection. The context is still assigned unconditionally, so clearing it with null keeps working. What happens downstream of the binding inside that block still needs a look.

The two recovery lookups go through `filteredFiles`. They lowercase each name and compare it with the dongle, M4M or integrated default constant in `BLEConstants`, returning on the first match. An imported copy of a default file carries the " (imported)" suffix, so the exact comparison never matches it. The fix is to strip that suffix only for the comparison while still assigning the original `name` to `stackFile` or `applicationFile`. The caller has to receive the real stored name, or opening the file would fail. Using `removeSuffix` means names without the suffix pass through unchanged, and the suffix is only removed at the end. I apply this to all six comparisons so the dongle, M4M and integrated paths behave the same.

I am choosing not to extend the `filteredFiles` filtering or to rename files on import. Either would touch other code paths. A normalisation at the point of comparison is local to this lookup. The match stays case-insensitive on the base name. The suffix itself is removed case-sensitively, which fits because it is probably written by the app in that exact form, though I should confirm the exact text where imports are named. Iteration order is unchanged, so if both a plain and an imported copy exist, whichever appears first in `filteredFiles` wins.

For version parsing, the code takes five characters after the '@'. If they contain "v", it shifts the window by one. An uppercase "V" is missed, so the "V" stays in the window and the per-character digit check that follows probably rejects the name or misreads it. Adding `ignoreCase = true` fixes this. The existing behaviour stays the same: if fewer characters follow, `substring` throws and the name is treated as invalid, which includes the shifted window.

Tests should cover several cases. Binding with null first and a real context second still creates the connection once. A file named like the default plus " (imported)" is chosen for each device type, and the returned name keeps the suffix. A name that only looks similar is not matched. A name with "@V" followed by a version parses the same as "@v", and a version string that is too short is still treated as invalid.